The A/B page-view stats on the home lobby tabs are mislabeled. The anchor-list view counter always fires for the third tab, even when the variety section is off and that tab is not the anchor list. The anchor tab's real position then goes uncounted. Experiment data should count each tab under its real name.

In the page-change handling, case 2 always calls AdhocTracker.incrementStat with "pclist_pv". But the layout shifts with isVarietyEnabled(). With variety on, tab 2 is the anchor zone and fires the "home_tab_first_anchor" event. With variety off, the anchor zone probably sits at tab 1: the else branch there fires "home_tab_first_anchor", and that branch appears to depend on the variety flag. So with variety off, anchor views are credited to tab 2, which shows some other list, and tab 1 views are lost.

I'll make the stat follow the same branches that already choose the EventTracker events. In the non-entertainment branch of tab 1, I'll increment "pclist_pv". In case 2, I'll pick "pclist_pv" when variety is on and "newlist_pv" otherwise. "newlist_pv" is my guess at what that tab shows, and I need to confirm the name with whoever reads the Adhoc data. A test should select each tab with variety on and off and check that exactly one stat fires, with the expected key.